When a user deletes selected books from the shelf, they are removed from the device and the shelf, and after that they are gone for good. They should go to the keep box instead, so the user can find them there and restore them onto their shelf later.

Today the delete confirmation in confirmMove leads to a loop over the selected ids. For each id it removes the book from the download queue and then calls dao.deleteBook(id), which drops the book from the device and the shelf. Nothing records the book anywhere else, so the keep box has no way of listing it and Restore has nothing to act on.

The DAO is gaining keepBook(contentsId). It takes the book off the normal shelves, puts it on the keep shelf and marks it kept with a date, all inside one transaction. So the only change needed here is to call it right after deleteBook, in the same try, and let the existing catch log DatabaseException or ShelfException. Putting keepBook after the delete matters, because otherwise deleteBook could undo the keep-shelf relation. Whether deleteBook touches the keep shelf at all still needs a look. I also update the Javadoc to say where the books go. A test should delete two selected books and check three things: one of them is gone from the default shelf, the keep shelf count is 2, and a kept book can be selected and restored.